The AMoAd video-ad test repeats by hand the same steps HintByShareTest already uses to grab the newest alert dialog and to confirm the reward dialog. Both tests should share one version of that flow, so a change to it only has to be made once.

HintByShareTest has two private static helpers. latestDialog idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). finish checks the dialog title, clicks the positive button and idles the looper, and it presumably then checks the engine report. AMoAdVideoAdHelperTest writes the same sequence out inline: idle, fetch the latest dialog, assert the title "ヒントを獲得", click positive, idle, and assert logs("GameEngine") equals hintNormCompleted(true). That is why it has its own AlertDialog, DialogInterface and Looper imports.

Making both helpers public lets the ad test import them statically and drop those three imports. I'd rather do that than add a new shared utility class, because the helpers already live in a test class the other test can reach. Since both helpers are static and finish takes its dialog, title and report as arguments, neither has per-test state to leak. The rest of finish's body still needs a look, to be sure its log assertion matches the inline one. No new test is needed: the ad test should keep passing with the same assertions, now routed through the shared helpers.